The repository class called PlaylistRepository2 has a name that says nothing about its job. It holds the library's purchased tracks and the download store that DownloadService uses, and it sits next to an unrelated PlaylistRepository, so it is easy to mix the two up. Its save path also inserts a fresh row when it should update the row for an existing download. In LibraryViewModel, the method that calls save is named deleteTrack. I want the class renamed everywhere it is injected and the save to update the existing download row. The view model method should be named for what it does.

This Dagger factory is declared as Factory<PlaylistRepository2>. It caches nothing. Every get() resolves the ApiService, UserDao, SuiteDao and Executor providers in that order and passes them to AppModule.providePlaylistRepository. The result goes through Preconditions.checkNotNull with the non-@Nullable @Provides message. The static provideRepository variant takes already-resolved dependencies and applies the same check. The type name runs through every signature here, and the same holds for AppModule, AppComponentImpl's downloadManagerFactory field, LibraryViewModelFactory, DownloadService's downloadStore field and its members injector. All of them have to switch to the new name together, or the graph won't compile.

I am renaming only the type. I am keeping the names RepositoryFactory, the module method providePlaylistRepository, proxyProvideRepository and the provider fields. Renaming those would ripple into AppComponentImpl's wiring for no real benefit. It would also risk reordering the four arguments, and the factory comment says this order differs from ServiceFactory. Resolution order, the no-caching behaviour and the NPE on a null result stay exactly as they are. The doc comments that name the class need updating so they don't point at a type that no longer exists.

The behaviour change lives in the repository. savePlaylist now calls the DAO's updateDownload on the executor instead of insertSuiteRow, so a write for an existing download id modifies that row rather than adding a duplicate. LibraryViewModel's deleteTrack becomes saveTrack, since it only ever called save. Its single-argument savePlaylist call probably relies on an overload I still need to check. Tests should check three things: get() returns the module's instance and gives a new one on each call, a null from the module throws with that message, and savePlaylist reaches updateDownload through the executor and never calls insertSuiteRow.